In text mode the drop-down button comes out larger than its contents need, with the border insets counted twice. After its actions change, its size can also stay at an old value instead of fitting the new actions. The button should be sized from its real content each time, in both icon-only and text modes.

The sizing code loops over the actions, makes each one current with setCurrentAction, and tracks the largest minimum and preferred width and height. After the loop it always adds the insets of the invocation button to those maxima. In icon-only mode that is right, because the loop probably measures bare icons. In text mode it probably reads the button's own minimum and preferred sizes, and Swing's computed sizes already include the insets, so they get counted a second time. There is a second problem. If an earlier pass fixed the minimum or preferred size on invocation, which the later part of this method probably does, that fixed value is what the next measurement returns. The result can then never shrink and may keep growing.

I will clear both sizes on invocation with null before the loop, so the measurements come from the current content. I will add the insets only when onlyicons is set. I prefer this to subtracting the insets from each measured size, which would be more fragile. A test should pin down three things. The text-mode size must equal the largest natural button size. Computing the size twice must give the same result. Switching to shorter actions must shrink the button.